The shared game layout and configuration model has had its members renamed, and the version check screen still reads them under their old names, so it no longer builds against the current model. The version check must keep behaving exactly as before. A deferred check that finishes still adopts the bound item's layout and moves to state 9. Force-update, soft-update and whitelist thresholds still trigger their dialogs when a value is above 23. Nothing the player sees should change.

When a deferred version check finishes, the state copies a layout from `versionCheck.boundItem` into `GameScreen.getInstance().layout`, clears the check and moves to state 9. Later it compares per-platform values against 23. If the force-update array is non-null and non-empty, an entry above 23 shows a dialog with no second button and no state change. Otherwise a soft-update entry above 23 shows a dialog that can continue to state 9. If the force-update array is null or empty, a whitelist minimum above 23 raises its own dialog. All of this reads fields that the model no longer exposes under those names.

I am pointing each access at the member that now holds the same data: `boundItem.root` for the bound layout, `layout.ids` for the force-update array, `layout.perks` for the soft-update array, and `layout.reserve` for the whitelist minimum. The names are unclear, so before relying on them I need to confirm that each one carries the same value and type as the old field. That check matters most for `reserve`, because it is a plain int compared with 23.

The control flow, the threshold of 23 and the string IDs stay exactly as they are. The soft-update array is still indexed by `platformIndex` without its own null or length check, so that path needs the same care as before. Other consumers of the model are being moved to the new names at the same time. A test should confirm three things: a force value of 25 yields a dialog without a state change, a soft value above 23 continues to state 9, and an empty force array falls through to the whitelist comparison.